On the notifications options screen, the top bar's back button shows nothing: the button is there and calling onBackTapped works, but no icon or accessible label appears. Users can't see it or find it with a screen reader. It needs a visible back arrow that flips correctly in right-to-left layouts.

In NotificationsOptionsContent, navigationIconContent builds an IconButton whose onClick calls onBackTapped(), but its content lambda is empty. The tap target works, yet nothing is drawn and there is no content description, so TalkBack has nothing to announce. The file already uses Icon with Icons.AutoMirrored.Rounded.KeyboardArrowRight and Icons.Rounded.Close, so adding an Icon inside the button matches what the screen already does.

I'll use Icons.AutoMirrored.Rounded.ArrowBack rather than the older non-mirrored ArrowBack, because a back arrow has to point the other way in RTL locales, and this needs one new import. For the description I'll reuse R.string.content_desc_back_button through stringResource. I still need to check that this string exists in the resources; if it doesn't, it has to be added. A UI test should find a node with that content description in the top bar, click it, and check that onBackTapped fires.